The fragment factories (FriendProgramFragment, InfoDetailFragment, SessionDetailFragment, and the venue detail opened from the map) attach their id argument through an opaque helper, s.d.i0.a.s1. Nobody reading the code can tell what it does. They should use a clearly named, well-known way of setting fragment arguments, so the code is readable and easier to maintain.

Today FriendProgramFragment.newInstance builds the fragment and calls s.d.i0.a.s1 with a kotlin Pair holding "program_id" and the id. That name says nothing about what the call does. The comment next to it is the only hint that it stores the value under the key the constructor's parameters read. The same call appears in InfoDetailFragment, in SessionDetailFragment, and in MapFragment's marker handler that opens VenueDetailFragment.

I'll switch every one of these to Anko's SupportKt.withArguments, which takes the fragment and Pair varargs and sets them as the fragment's arguments. I keep the existing Pair construction and the key strings exactly as they are, so the readers stay in sync. The other call sites not yet checked may need the same swap, and the Anko support-v4 dependency should be confirmed. A test should create each fragment through its factory and check that its arguments bundle holds the id under the expected key.